Several test helpers each carry their own way to scroll a screen's list to a row showing some text and tap it. The offers helpers do it one way, the bank and profile helpers another, and the refer-a-friend test a third. I want one shared "scroll to this row and tap it, as a user does" step available to every test, and the private copies gone.

Today the offers support class has its own `clickInList`. It walks the decor view to find the first shown `RecyclerView` and steps `scrollToPosition` through its items until `app.texts()` contains the text, idling the main looper after each step. Then it calls `app.clickText`. `BankFlows.tapRow` does much the same, but it collects every shown list, guards against a null adapter, and idles for a fixed duration. The refer-a-friend test instead calls `scrollBy` on `rv_settings` up to 10 times. The offers copy looks at only one list and calls `getAdapter()` without a null check. Keeping three copies lets them drift apart.

The `tapRow` variant is the sturdier one, so I'm moving that shape into `AppDriver` as a public `clickInList(String)` and deleting both private copies. I'm not keeping the offers version as the shared one. The offers tab's button tap stays here because it is specific to offers tiles. Callers of the old static `OffersSupport.clickInList` need to switch to `app.clickInList`. Imports that only the deleted helpers used, such as `RecyclerView`, `View`, `Looper` and `shadowOf`, still need a look. The offers tests that tap list rows should keep passing, including rows that are off-screen at first.